The FSM transition handlers extend and implement Lambda and Function2 from a mix of packages that don't resolve consistently, such as lambdas, functions, runtime, rp and qp. They should use the standard Kotlin runtime types so they compile and interoperate with the Kotlin FSM DSL.

FetchedPropertyDetailsHandler handles FetchedPropertyDetails on EditPropertyAgreementDetail. Today it extends the fully qualified lambdas.Lambda and implements functions.Function2. Sibling handlers name the same two types under other packages: functions, qp, rp, runtime and lambda. Intrinsics and Unit are also spread across odd packages like checks, intrinsics, base and lang. So the same conceptual types are named inconsistently. These handlers are probably passed into a Kotlin StateBuilder DSL that expects the real kotlin.jvm.functions.Function2, so the current names probably don't line up with what StateBuilder takes.

I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and use the simple names in the class declaration. I'm not adding shims or aliases under the old package names, since that would keep the inconsistency alive. The same swap has to be applied across every handler, including Intrinsics to kotlin.jvm.internal.Intrinsics and Unit to kotlin.Unit where they appear. A build check should confirm no references to the old packages remain and that the handlers still register with StateBuilder.